The personal auth flow in PersonalAuthApi breaks on two edge cases. When the auth-status request succeeds but returns a null payload, the handler crashes instead of treating the user as not yet authenticated. When the status is SUCCESS but the stored auth detail is empty or cannot be parsed, the code falls back to starting a new auth even when the context is not an Activity, which that path cannot handle. A null payload should count as NONE, and the fallback should only start a new auth when an Activity is available.

In the auth-status callback, onSuccess calls obj.toString() right away and passes the result to GsonUtil.getJsonObject. The existing comment already says a missing or JSON-null authStatus means NONE. But if obj itself is null, we hit a NullPointerException before we ever reach that check. I'll make authStatus null when obj is null and add authStatus != null to the guard. That leaves authStatusType null, and the existing StringUtil.isEmpty branch then treats it as NONE. This matches the documented rule without adding a new path. It probably also covers GsonUtil.getJsonObject returning null for bad input, though I still need to confirm what that helper does.

The second problem is in the SUCCESS branch. Both fallbacks (a null UserAuthDetailDTO and the outer else) call openPersonalAuth again with NONE. The NONE path casts context to Activity for AliAuthUtils.startAuth. I need to check how the NONE branch guards that cast, but it seems it either fails or does nothing useful when context is not an Activity. Checking the type inside openPersonalAuth would also affect direct callers. So I'll wrap the two recursive calls in `context instanceof Activity`, which keeps the change local to this fallback. For a non-Activity context the fallback now does nothing and just returns. I'll update the comment to say so.

Tests should cover these cases. A null status payload should end up in the NONE handling without throwing. A SUCCESS with an empty or unparsable detail should restart auth for an Activity context. The same case with a non-Activity context should not call openPersonalAuth again.